The notification start path and the turn-finished channel setup are hard to follow because the names do not say what the code does. The reply wrapper for the start call and the channel helper steps have vague names, and one of those helpers does no work at all. I want the names to describe what each piece does, with no change in behaviour, so the next person can read and change this code without tracing every helper.

Today the start call wraps the channel `result` in `PendingStartResult` and replies through `complete(...)`. It does this both in the early path, where `ConversationSyncService.isSyncRunning()` is true, and in the timeout runnable, which drains `startupResults` and replies `ready` to each waiter. Elsewhere there is already a `ResultForwarder` that takes a `MethodChannel.Result`, implements `Function1`, and in `invoke` calls `success((Boolean) obj)`. I am moving to that class and calling `invoke(true)` and `invoke(ready)`, which is more direct than keeping a second wrapper. The `startupResults` element type probably has to become `ResultForwarder`, or a `(Boolean) -> Unit`, so that the `forEach` compiles. The ten-second timeout, the heartbeat and the clear-then-reply order stay as they are.

For the channel I am renaming the `NotificationChannelHelpers` calls after what they seem to do. `prepareTurnFinishedChannel` becomes `doNothing`, `configureTurnFinishedChannel` becomes `setTurnFinishedDescription`, and `applyTurnFinishedChannelDefaults` becomes `enableBadge`. I still need to confirm each body matches its new name. I am keeping the empty call for now rather than deleting it, so the order of calls stays the same until I am sure it has no side effect. A test should check three things: the start call replies true right away when sync is already running; after the timeout every queued waiter gets `ready` exactly once; and the created channel carries the description and the badge setting.